The practice screen reads its questions from a Firebase location whose base address is hard-coded. It can't be pointed at a staging or test data store without editing source. The base should be overridable at run time, and the current address should stay the default.

Right now the practice activity builds its Firebase reference by joining a fixed base URL with the grade, subject and chapter ids from practiceRequest. Pointing it anywhere else means editing the string. The same hard-coding shows up elsewhere too: the test quiz activity's Firebase base, the HTTP base URL and the content URLs for articles and audio/video. I want one consistent mechanism across all of them. A JVM system property per endpoint, read with System.getProperty and falling back to today's literal, fits that. A build-time constant would also work, but it still needs a rebuild, and a property changes nothing when it's unset.

One edge case is that the override must end with a trailing slash, because the grade id is appended directly. I won't normalise that, which matches the other call sites. A test should check that with no property set, the reference path is the old base plus grade/subject/chapter. With the property set, the same ids should hang off the new base.